The ringtone option screen is hard to read because of bare numbers. Android version checks compare against 23 and 29, and the ringtone-or-notification helper uses 1 and 2 to pick the kind of sound. A reader has to work out what each number means. I want these checks and the type argument written in terms Android developers already know. Behaviour must stay exactly the same, with the same version thresholds and the same ringtone and notification results, so the code is easier to review and change safely.

Right now RingtoneOptionFragment checks Build.VERSION.SDK_INT >= 23 in two places, before calling Settings.System.canWrite: once in the click handler and once in the result handling for REQUEST_CODE_WRITE_SETTING_SET_RINGTONE. setAsRingtoneOrNotification takes an Int type with a default of 1. It sets IS_RINGTONE when the type is 1 and IS_NOTIFICATION when it is 2. It then branches on SDK_INT >= 29 to decide whether to insert the row without a DATA path and copy the audio through the URI. Nothing is broken. The numbers just carry meaning that only the nearby comments explain.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These are the same API levels, so every comparison keeps its meaning. For the type, I could add private constants in the fragment, but RingtoneManager already defines TYPE_RINGTONE as 1 and TYPE_NOTIFICATION as 2, and the platform uses those in its own ringtone calls. Reusing them keeps the integer values the same, so callers that still pass 1 or 2 keep working. I'll probably need a RingtoneManager import unless one is already there. The "type: 1 = ringtone, 2 = notification" comment still reads correctly. I'm applying the same kind of readability cleanup elsewhere, for example renaming single-letter parameters in MyItemAdapter.

Callers of setAsRingtoneOrNotification still need a look. Any that pass a literal 2 should move to TYPE_NOTIFICATION for consistency, though the value itself is correct. A type that is neither constant still sets neither flag, as before. A test should confirm that the default call marks IS_RINGTONE and that TYPE_NOTIFICATION marks IS_NOTIFICATION. It should also confirm that the permission gate and the URI-copy path still switch at M and Q.